Several parameters and locals in the preferences activity's background loaders carry names that obscure their purpose. The AsyncTask overrides name their varargs input and their result "airn", which reads as a typo and hides which is which. Related Drive code has similar slips. The wanted outcome is conventional, self-explanatory names, so that readers and reviewers can follow the loaders without stumbling. Behaviour must not change.

In AppPrefs, two AsyncTask subclasses load data off the UI thread. One builds the calculator app list and the other builds the currency list. Each overrides doInBackground(Void...) and onPostExecute(Void) with a parameter named "airn". The name is unclear, and it is the same on both the varargs input and the result, so it does not tell the reader which value is which. Neither method reads the parameter. doInBackground works through the weak prefsRef, and onPostExecute copies the loaded entries into the preference. That means renaming has no effect on behaviour. I'll use "params" and "result", the names Android's AsyncTask documentation uses, which readers will recognise.

Related cleanups go in at the same time. In the Drive code, "fSteam" becomes "fStream" and "supercoolinputstream" becomes "inputStream", and every use of each name has to follow. These are local renames with no callers outside the methods, so nothing else in the project needs changing. No new test is needed, since behaviour stays the same. A clean compile and the existing preference and Drive backup flows should be enough to confirm it.